PlayButton, the custom SurfaceView that draws a rotating play icon, stores the view's vertical size in a field spelled "hight". The misspelling makes the code harder to read and search, and it stands out next to its partner field "width". The field should carry the correct name, "height", everywhere it is used. The rotation, scaling and drawing of the button must behave exactly as they do today.

Right now onSizeChanged stores w in width and h in the misspelled hight. Both fields feed canvas.rotate, which uses width / 2 and hight / 2 as the pivot. That call appears twice: once in the one-off draw that clears the canvas and draws the bitmap, and once inside the animation loop, where it runs only when canvas is non-null. The spelling has no effect on behaviour, but anyone grepping for "height" misses the field, and it looks like a bug even though it isn't. I'll rename the field to height and update the assignment in onSizeChanged and both rotate calls.

The field has no access modifier, so it is package-private. I'd rather not add a getter or make the field private as part of this rename. That would be a separate change, and a plain rename keeps the review trivial. Because the field is reachable from the same package, other classes there could probably read or write hight directly. I still need to search the project for every reference so none is left uncompiled. The pivot arithmetic stays integer division, as before, so an odd size still gives the same truncated centre. No new test really applies beyond checking that the build compiles. If a view test already exists, it should confirm that after a size change the rotation pivot is still the centre at width / 2 and height / 2.